The shared toolbar binding's fields are called iconImage, arrowImage and labelText, names that don't match what the views actually are: a back button, a home button and a screen title. Screens that embed this toolbar should be able to reach those views by names that say what they do.

ImageTitleBinding is an abstract ViewDataBinding that holds two ImageViews and a TextView. Its constructor assigns them in the order iconImage, arrowImage, labelText. Its doc comment calls the row an icon, an arrow image and a label. In practice the first image is the back button, the second is the home button, and the text is the title. Screen bindings such as DistributorAcademyBinding and ProductHeaderBinding hold this binding as a contained header or toolbar, so callers write header.arrowImage when they mean the home button. I want to rename the three public fields, the matching constructor parameters and the Javadoc to backButton, homeButton and title.

The constructor keeps the same parameter order and types, so any Impl subclass that passes views positionally should still compile unchanged. I only need to keep the pairing exact: the first ImageView becomes backButton, the second becomes homeButton. Every caller that reads the old field names will break at compile time, and I still need to check and update them across the project, including the Impl classes and the screen code that uses the contained toolbar. A test should confirm that a constructed binding exposes each view under the new name, in the right slot.